The two order entries in the logged-in profile screen tell OrderListActivity which list to show by passing bare numbers, 0 for flash-go orders and 1 for activity orders. Nothing ties those numbers to their meaning, so a reader cannot tell which list opens, and a change on the receiving side could silently break them. The open type should be passed by name, matching how the activity reads it.

In LoggedFragment, gotoFlshGoOrder and gotoActivityOrder each build an Intent for OrderListActivity. They put EXTRAS_OPEN_TYPE as the literal 0 or 1, plus the user's mobile number and member ID taken from mUserModel. The extra keys are already named constants on OrderListActivity, but the values are not. OrderListActivity probably switches on those same numbers, so I'll give it named open-type constants, TYPE_FLASH_GO and TYPE_ACTIVITY. Both sides then share one definition. This matches what I'm doing elsewhere: GuidePageActivity.OPEN_TYPE with LOCAL_PIC/NET_PIC in SplashActivity, FlashGoModel.TYPE_* in the adapter and HttpService, and RESULT_OK in MainActivity. A local enum or a fragment-level constant would leave the receiver still comparing against raw ints, so keeping the constants on the activity that owns the extra is the better choice.

The values have to stay 0 and 1, so the behaviour does not change. I need to check that OrderListActivity's own reading of the extra uses the new names, and I need to look for any other callers that pass raw numbers. The comment above the flash-go handler mentions "0 here, 1 below", so I'll reword it to use the names. Both handlers still dereference mUserModel, which showUserData loads, and I'm leaving that as it is. A test should confirm that each entry starts OrderListActivity with the right open type and the same telephone and member-ID extras as before.